In the photo edit panel, moving a measuring box by dragging it leaves the wrong position behind. The box looks right on screen, but the bounds saved for it, and shown in the measurement list, come out scrambled: the top and right edges get mixed up, so the box can even end up with a zero or negative size. Temperatures are then measured over the wrong area. The same mix-up probably affects where a repositioned picture-in-picture is stored. After a drag, the saved bounds should match where the box was dropped.

FileEditPanel has two anonymous MoveLayout.MovedListener implementations. One is the shared movedListener. It builds a new DataObj from oldDataObj and the reported layout edges whenever a measuring box is moved. The other is passed to addDragView_B for the picture-in-picture view, and it writes layout_l and layout_t into mBmp_ExtInf.mImageModeState.pipGeo. Both declare onLayout with the parameters in the order left, top, right, bottom.

The values MoveLayout hands over are probably in the order left, right, top, bottom. That is the only reading that fits the symptom, and I will confirm it against MoveLayout's call site before relying on it. If so, each listener's parameter called layout_t actually receives the right edge, and layout_r receives the top. The new DataObj then gets a top equal to the reported right edge and a right equal to the reported top. Depending on where the box sits, that can give right smaller than left or bottom smaller than top. The pip listener has the same problem: it stores the right edge as pipGeo.y.

I could change the order in which MoveLayout passes the arguments, or reorder the interface. But that changes the contract for every implementer of MovedListener, and other screens may already be written against the current order. The smaller and safer fix is to rename the parameters in these two listeners to left, right, top, bottom. The bodies already use the names layout_t, layout_r and so on, so they stay as they are and read the correct values. Only the declared order in the signature changes. Since the types are all int, the compiler cannot catch this kind of mismatch, so a test has to.

I have to fix both listeners together. Fixing only the measuring-box one would leave pip placement storing the wrong y. I should also search the project for other MovedListener implementations that declare left, top, right, bottom and check each one the same way. Any listener that stores the edges into a model has to agree with the order MoveLayout actually uses.

The test opens the photo browser and switches to edit mode. It adds a box through the measure tool and waits until the box has a maxTemp. It then finds the MoveLayout whose mDataObj has the box's uuId and registers a DataSetObserver on the list adapter that holds the box. Next it dispatches down, move and up events that drag the box 10 px right and 10 px down from its middle. After the list reports a change, the test checks three things: left grew by 10, top grew by 10, and right stays greater than left while bottom stays greater than top. A swapped top and right would fail at least the top check.